The login panel's close button does not behave like the close buttons on the other animated screens. Its anonymous handler calls `parent.close()` instead of going through the shared close path. Closing the login panel should dismiss it exactly as the other screens are dismissed, so behaviour stays consistent.

Right now `LoginPanel` builds its close control as an anonymous `LabeledImageButton` on "ic_x" whose `onActivate` calls `parent.close()`. The other `AnimatedScreen` subclasses in `app.ui.payment` already use `CloseButton`, which takes the owning `AnimatedScreen`. That class probably closes its owner through the screen's own close logic rather than whatever `parent` happens to resolve to in the anonymous class. Keeping a one-off copy means the login panel can drift from the rest. I'd rather reuse the existing button than write another override.

`CloseButton` and its constructor are package-private today, so I have to make both public before `LoginPanel` can construct it from outside the package. I keep the local's declared type as `LabeledImageButton` and leave the positioning and `addActor` call untouched. A test should tap the close button on a visible login panel and check that the panel is dismissed the same way the other screens are. I still need to check how `CloseButton.onActivate` treats its owner.